The navigation tests cover only the easy paths of four behaviours, so regressions in the harder cases would go unnoticed. The jurisdiction check is exercised only with GET requests, not with forms posted to the page. The deep-link test expects the link to be pasted into the JavaScript call raw, so a link containing quotes is never tried. The geolocation prompt is never tested for a frame from another site. The offline banner is never tested for a connection that returns and drops again within a second. The tests should pin down the intended behaviour in each of these cases.

The test helper `request(url)` builds a `WebResourceRequest` that always reports "GET" from `getMethod()`. So the jurisdiction test feeds `shouldInterceptRequest` only GET requests. If the interception logic looked only at GETs, a form POSTed to the page would slip past without failing anything. I'll give the helper a `method` parameter that defaults to "GET", so existing callers stay as they are. The jurisdiction test then sends the page's URL both ways while the caller is still in the page's jurisdiction, and still asserts that the wrapper is not attached. The later part, where the country changes and the page gets flagged, keeps running as before.

The deep-link test currently expects `onDeepLinkReceived("dalribex://event/44")`, which is the link pasted verbatim between double quotes. That expectation amounts to saying no escaping happens, and it would accept a script that breaks as soon as the link holds a quote. The expectation should be the link encoded as a JavaScript string literal, JSON-style. That form escapes slashes as `\/` and quotes as `\"`. So the first expectation becomes the escaped form of event/44. I'll also send a second intent for event/45 with a query value of `"A"` in quotes, and assert that those quotes arrive escaped and stay inside the argument. The last evaluated script is the one to check, so each intent is followed by `idle()` before its assertion. I probably need to check that the wrapper's escaping produces exactly `\/` for slashes, since some encoders leave them alone.

For geolocation, the test already answers two prompts for `page.url` and expects both to be granted. I'll add a prompt from an origin on a different host and expect it to be refused, so the collected answers become true, true, false. It has to come after the permission request is captured, because `lastRequestedPermission` is read before the denial branch. That way the later rationale and support-button checks still see the same request.

The connectivity test ends with the banner hidden one second after the network comes back. The risky case is a quick flap. If the delayed hide that `onAvailable` schedules is not cancelled when `onLost` arrives, the banner disappears even though the network is gone. I'll fire `onLost`, then idle, then fire `onAvailable` and `onLost` back to back. After the looper advances a full second, the banner must still be `VISIBLE`. This relies on the same `connectivity` shadow callbacks and `network` object the test already uses.

What these tests have to pin down is: a POST to the page gets the same check as a GET, links reach the page as properly escaped string literals, frames from other sites cannot borrow the page's location permission, and a lost connection always wins over an earlier pending hide. Apart from the helper's new default parameter, no shared fixture changes, so the other tests keep their current inputs.